The account action button and the profile picture are profile UI, but `ActionButton` and `ProfilePicture` sit in the general shared-components file next to the snackbar, close-button and Lottie helpers. The settings account card, which needs both, has to reach into that catch-all file. Its current references don't line up with what it uses. Both composables should live with the rest of the profile code so the settings screen can take them from there. They should read the user-options fields the project uses today. How they look and behave must not change.

Right now this shared file defines `ActionButton` and `ProfilePicture` alongside `SnackbarContent`, `ConditionalCloseButton` and `LottieAnimationView`. `ActionButton` picks its container and content colors from the theme. `compactMode` takes priority and forces the error pair. Otherwise a dark theme, decided by `isDarkMode(option.theme)`, gets the inverse-surface pair and a light theme gets the primary pair. It maps `shapeStyle.ordinal` 0 and 1 to 8.dp and 4.dp rounded corners and throws on anything else. The disabled colors equal the enabled ones. `ProfilePicture` maps `ProfilePictureSize` ordinals 0 and 1 to 32.dp with a circle clip and 90.dp with a 4.dp rounded clip. It draws nothing unless model, painter and state on `option.profilePicture` are all non-null, and it wraps the image in `AnimatedContent` keyed on the painter state.

I want both functions in the `app.profile` package, each in its own file, and deleted from here. A thin forwarding wrapper left in this file would be the alternative. I reject it because it keeps two entry points that drift apart and leaves the settings code importing from the wrong place. The bodies move unchanged except for the options fields. The profile-side versions read `option.themeMode` (through `resolveDarkTheme` aliased as `isDarkMode`) and `option.profilePhotoState`. Those are probably the names `UserOptions` exposes now, but I still need to confirm them there. `ButtonShapeStyle` and `ProfilePictureSize` have to resolve from `app.profile` without imports, so I need to check they are declared in that package.

Elsewhere, the settings account card switches to importing these from `app.profile`. It also gates its extra spacer on model, painter and state being non-null, the same condition `ProfilePicture` uses. Any other caller of the old location needs its import updated. After the deletion, this file's imports for `AnimatedContent`, `Image`, `CircleShape`, `ContentScale`, `ButtonDefaults` and `UserOptions` may become unused and need a look. The ordinal-based `when` blocks still throw `NoWhenBranchMatchedException` for a third enum constant. I am moving that as-is, not changing it here.

Tests should pin the unchanged behavior at the new location. For `ActionButton`: `compactMode` yields the error colors even in dark theme, dark and light otherwise give their respective pairs, the corner radius follows the shape style, and a disabled button renders the enabled colors but ignores clicks. For `ProfilePicture`: nothing is emitted when any of the three fields is null, and each size gets its expected dimension and clip.